The base clock activity builds its helpers from the old consent and analytics helper classes. Related code has moved to a remote-config helper and a rating helper. The base activity needs to expose matching objects, so subclasses like the world clock screen compile and keep their rating-request and ad-display checks.

Right now BaseClockActivity declares consentHelper as a ConsentHelper and analytics as an AnalyticsHelper. In onCreate, after loading the remote config defaults, it builds both from the activity and then calls ActivitySetup.init. WorldClockActivity is moving to consentHelper.getBoolean and consentHelper.getTimestamp, and to analytics.requestRating. Those calls belong to the remote-config helper and the rating helper, so the field types here have to change to those classes.

I keep the public field names consentHelper and analytics, even though they now mislead. Renaming them would touch every subclass and any other place that reads them, and I still need to check where those are. Both new types are probably built from the activity in the same way the old ones were. The order of calls in onCreate stays the same. A test should confirm that after onCreate both fields are non-null and of the new types, and that the rating gate reads the "rating_should_request" flag.